When the appointments service returns an error response with a body that cannot be read or is not valid JSON, the wrong-range check crashes instead of carrying on. It should treat such a body as having no time-range error and continue normally.

Right now checkForWrongRange reads the whole response body as text and hands it straight to Gson to parse as ApiError. Both steps can throw. Reading the body stream can fail with an I/O error, and the body may be absent. Gson throws on malformed JSON, for example an HTML error page or plain text. The nullable ApiError and the safe-call chain only cover the case where Gson succeeds and returns null. They do not cover exceptions, so any of these failures escapes the method and breaks the caller.

I'm wrapping both the read and the parse in one try whose value falls back to null on any Exception. A failed read or parse then takes the same path as an empty body: hasTimeRangeError becomes false and the later logic, which I don't change, decides the outcome. Catching broadly is deliberate, because the only question here is whether the "Specified time not in timespan." message is present. Tests should pin down three cases: a non-JSON body, a body stream that throws, and a valid body that contains the time error and is still detected.